The enter-name screen's ad and back-button code is hard to follow. The interstitial field, the ad request, the load call, the "show ad" call, the back fallback and the action-bar setup all use short, meaningless names such as `a_2`, `e`, `d`, `f.a()` and `p().c(true)`. Nobody can tell what the screen does on back press or when the ad shows. The code should read in terms of the ads SDK's and AndroidX's normal public calls, like the other screens. Behaviour should not change: back shows the loaded ad, or leaves the screen when there is none, and the up arrow stays on.

Today `onCreate` builds a request by passing an `e.a_2` builder into an `e` constructor. It then starts loading with `a_2.a(this, adUnitId, request, new AdLoadCallback(this))`. The field `interstitialAd` is typed `a_2` and stays null until `AdLoadCallback.b` assigns it. `onBackPressed` calls `interstitialAd.d(activity)` when an ad exists and `f.a()` when it does not. The action bar is set up with `p().c(true)`. None of these names says what it does, and the comments have to repeat them.

I'll switch to the readable equivalents: `AdRequest.Builder().build()`, `InterstitialAd.load`, `interstitialAd.show(activity)`, `getOnBackPressedDispatcher().onBackPressed()` for the no-ad path, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The result screen already uses the `InterstitialAd` and `AdRequest` types, so using them here keeps the two screens consistent. One thing to check is that calling the dispatcher from inside an overridden `onBackPressed` does not loop back into this method. I expect the dispatcher's fallback goes to the superclass behaviour rather than the override, but I want to confirm that in this setup.

Retyping the field forces changes elsewhere. `AdLoadCallback.b` has to cast the loaded object to `InterstitialAd` instead of `a_2`. `AdShowCallback` also calls `f.a()` after the ad is dismissed and should use the dispatcher too. The comments that mention `f.a()` and `interstitialAd.d` need rewording. I'll apply the same action-bar and back-press replacements on the other screens. A test should cover four things: back with no loaded ad leaves the screen; back with an ad shows it; dismissing the ad then navigates back; and the home-as-up arrow is shown.